Date formatting and image loading helpers live under numbered names, DateUtils2 and ImageLoader2, spread across activities, adapters, mappers and the crash handler. These names are confusing and hint at a duplicate. Call sites should use one plain-named helper per concern, and formatting output should not change.

In this activity, the task header formats createTime with DateUtils2.formatMillis using "yyyy/MM/dd HH:mm" and shows the result in mTvCreateTime. Other places use the same numbered helpers. The patrol task binder, the flow record and wait-audit adapters use formatMillis. The alarm mapper and alarm list adapter use formatTimestamp. The crash handler uses formatCurrent. Two adapters also call ImageLoader2.loadRounded. The odd part is only the name, so I am switching every reference to app.util.DateUtils and app.util.ImageLoader. I am not touching how any helper works. Each call keeps its pattern string and arguments.

The helper classes themselves still need a look. DateUtils and ImageLoader must expose formatMillis, formatTimestamp, formatCurrent and loadRounded with the same signatures and behaviour. If a DateUtils already exists, its time zone and locale handling should probably match DateUtils2's. Any files I haven't touched that still import the numbered classes need the same edit, or the build breaks once the old classes go. A test should check that formatMillis gives the same string for a fixed millisecond value and pattern as it did before.